The task that switches the table menu no longer lines up with the classes it calls, so it needs to be brought back in step. The waiter lookup, the service client's table-status fetch and result-code accessor, and the table adapter's status setter are now reached through different names and types than the ones this task uses. The screen should keep behaving exactly as before: load table statuses, attach waiter names, pick the right error message, and refresh the grid only on success.

Right now the background step asks `AppSettings.serviceClient` for a map of table statuses through `fetchTableStatus()`. It walks the entries, looks up each waiter with `UserDao.findUser`, holding the result as a `ServerUserInfo`, and builds `TableStatus` objects. In `onPostExecute` it reads the outcome through `getResultCode()` and passes the map to the adapter with `setTableStatus`. The related tasks now use other names. `MemberLoginTask` and `MemberSummaryLoadTask` read the client's outcome through `getResult()`. The waiter dialog works with `WaiterInfo`. So this task is probably out of step with the current client, the DAO return type and the adapter.

I'm going to change only the call sites. The user type becomes `WaiterInfo`, the status fetch becomes `getSettings()`, the result accessor becomes `getResult()`, and the adapter call becomes `setStatusMap`. I'm not adding wrappers or keeping the old names as aliases, because the sibling tasks already call the new API directly and wrappers would just give us two names for one thing. The name `getSettings()` doesn't say it returns table statuses. Before I rely on it, I still need to check that it returns the same `Map<String, String>` of table to status. The `(Integer)` cast on `getResult()` also assumes the client stores an `Integer` there whenever this task finishes. A null there would throw on `intValue()`, just as it would with the current accessor.

The behaviour around these calls stays the same. An empty waiter id still runs the lookup, and a miss still stores an empty id and name. Codes 20 and 21 still pick the network-failure message, and any other code picks the generic one. The grid becomes visible only on the success path. A test should check that a status map from the client produces one `TableStatus` per entry, that the waiter lookup still resolves names, that the adapter receives the map, and that the right message is chosen for each failure code.